The font, CFF and cmap code still builds its key/value tables on the imaging-specific `AttributeMap`, while the rest of the library uses the shared `ObjectHashtable`. We want these classes on the common hashtable type, so that one map implementation is maintained and values pass between modules without conversion.

Right now `CffFont` hands the top DICT bytes to `CffDictReader`, whose `parse()` returns an `AttributeMap`. That map goes straight into `CffRosOperands`, which looks up the ROS key (1200 + 30). The same collection type also backs `GlyphTable`, `GlyphMapper.getGlyphs`, `CmapGlyphMapper.getAllGlyphs`, the code-page table in `CodePages`, the `EnumHelper` registry and the sub-header sets in `CmapFormat2` and `HighByteTable`. Because the type appears in return values and constructor parameters, I can't swap it in one class alone. The reader, the ROS operands class, the glyph mappers and every caller have to move together, or the types stop matching.

The simplest route is to change the declared type and the import, with no wrapper or adapter. These classes only call `put`, `set` and lookup methods, so this works only if `ObjectHashtable` offers the same methods with the same behaviour. I still need to check that, especially two cases. `CmapFormat2` stores null values with `put` and `HighByteTable` does the same with `set`, so null values must be accepted. Boxed integer keys must also hash the same way they did before. A test should parse a CID-keyed CFF and confirm the ROS operands are read. It should also check that the glyph maps and the format 2 sub-header counts are unchanged.